On the guarantee and voice agreement detail screens, cancelling an agreement crashes when the signing page was never opened, because it updates that page's tab unconditionally. Also, the detail screens (including the fast one) hide their right-hand title action, which users need to see.

When a cancel succeeds, cancelAgreementSuc calls SigningFragment.signingFragment.setTabText(false, 0, true) through a static field. That field probably only gets set once the signing fragment has been created. If the user reaches the detail screen some other way, the field is null and the cancel throws before the event is posted, the toast appears and the tv_right label changes. I guard the call with a null check so the rest of the flow runs either way. The other option is to drop the static reference and rely only on the UPDATE_AGREEMENT_SUC event. That is cleaner, but the signing tabs would need to react to that event first, so that refactor is left for later. The voice activity has the same cancel code and needs the same fix.

Separately, the end of setup hides tv_right on the guarantee, voice and fast screens. Cancel sets its text to "编辑", so the action is meant to be visible, and I remove the hiding. A test should cancel an agreement without the signing page ever being opened and check for no crash, the "取消协议成功" toast and the posted event.